The group profile screen, used while creating a group, no longer fits the shared base classes it builds on. It overrides lifecycle and component hooks that the base no longer calls. It builds its dependencies through an outdated builder. Its two-choice dialogs use a builder API that has since changed. Its toolbar menu also stays empty, so the "create" action never appears. The screen should build, get its dependencies the same way the other screens do, show its confirmation dialogs with titles, and show its primary action in the toolbar.

Right now the fragment overrides onLayoutReady with an empty body and builds its component in createInjector. That method takes a ComponentBuilder2 and calls get(FragmentComponent.class).createSubcomponent(). onCreateOptionsMenu only calls super, so nothing this screen owns ever fills the menu. showTwoChoiceDialogWithIds chains setTitle, setPositiveButton and setNegativeButton on the toast builder. GroupCreatorActivity now builds its component with componentBuilder.plus(new AlbumsListModule(this)), and MainActivity does the same. So the base hooks are probably onFragmentReady and createComponent(ComponentBuilder) now, and the old overrides no longer match anything.

I will rename the hooks to match the base and build the component with componentBuilder.plus(new AlbumsListModule(getActivity())). That keeps one pattern across activities and fragments instead of keeping the subcomponent lookup alive. The presenter injects an Activity host, which this module probably supplies, so passing the hosting activity makes sense. Still, I need to check that getActivity() is non-null when createComponent runs, which should hold once the fragment is attached. The dialog builder's withTitle appears to take text instead of a resource id, so I resolve the title with getString(titleId). The button methods keep taking ids and the click factories.

For the menu, onCreateOptionsMenu hands the menu to optionsMenuHandler.setupMenu. The presenter's call to the view's updateActionBar then decides what shows. In creation mode that is the create action, which should appear only while the name is not blank. In info mode the primary action stays hidden. A test should check three things: the create item appears after a non-blank name and is absent for a blank one, the dialog shows the resolved title text, and the fragment gets its component through the new hook.